Every HTTP callback handler reads its reply Result out of the message bundle using a hard-coded "HBS" string, repeated across many activities, fragments and the bitmap loader. A typo or a rename in any one of them silently yields null. The key should be defined once and shared everywhere.

Right now BitmapManage's two handlers, and handlers in activities like OrderResultNeedPayActivity, CommentActivity and RegActivity and fragments like OnlineAskFragment, each call getSerializable("HBS") with their own copy of the literal. The sender that puts the Result into the bundle presumably uses the same literal, though I still need to check where that happens. Because the key is spread everywhere, nothing ties the readers to the writer. A mismatch only shows up at runtime. BitmapManage would then fail on rs.getErrorcode() with a null pointer, while UserInfoDetailActivity and RegActivity would just do nothing.

I'll add a single HTTP_BACK_RS constant to the existing Constant class, import it, and swap it in at every read site, including both handlers here. I'm choosing a shared constant over a helper method that pulls the Result out of a Message, because it keeps each handler's null and error handling as it is. The value must stay "HBS" so nothing changes at runtime. The sending side in the API layer needs the same swap. The UserInfoDetailActivity comment that mentions "HBS" still reads correctly. A test should confirm that a Result put under the constant comes back out in the handler.